The descriptor code for the md5 option record is hard to read and maintain. Md5InfoRecord, PropertyRegistry and the related test all depend on short, meaningless type names such as a92, h11, c92, h92, z82 and kx1. Anyone working on this code has to trace each one to its definition to learn what it is. These types should have descriptive names that say what they represent. The md5 record's behaviour must stay exactly the same.

Md5InfoRecord implements the accessor interface a92 and builds a static PropertyRegistry descriptor for InfoOptionsLegacy. That descriptor holds class annotations and md5 annotations made from h11 entries, a kind taken from h92.l, a single z82 property named "md5" at index 0 that uses the record itself as accessor, and five kx1(3) argument entries. The names are opaque, but their shapes make their roles clear. a92 offers getProperty and setProperty, so it is a property accessor. h11 holds flags, an annotation class and arguments, so it is an annotation entry. c92 holds a type and a nullable flag, so it is a property kind. z82 bundles a name, annotations, a kind, an index and an accessor. kx1 carries only flags. I will rename each one for what it does and give h92 a name that says it holds kinds. I will not wrap or restructure anything, because a pure rename keeps behaviour identical.

The rename reaches beyond Md5InfoRecord. The PropertyRegistry constructor and its properties field, its header comment, and Md5InfoRecordTest all need the new names. z72 is still unclear, and I will leave it alone for now. The existing test should keep pinning down behaviour: exactly one property, named "md5", and setting index 0 through the accessor sets md5 to true.